The response header parser breaks on ordinary server replies. A reply whose fdct:session has no usable "expires", or a header with no request timestamp or result code, either fails the parse or crashes when the header is passed through a Parcel. The header also ignores the short reason word on fdct:result, such as "incorrect-credentials", and ignores fdct:redirect entirely, so the app cannot react to either. Missing values should stay empty, and the header should survive a Parcel round trip intact. The class should also work in the shared library package without app resources.

HeadData is filled from the children of fdct:head. Today fdct:session reads "expires" with Integer.parseInt, so a missing or non-numeric value throws NumberFormatException and aborts the parse. fdct:request builds a SimpleDateFormat from the chefDateFormat string resource, looked up through DordalinApp on every request element. A timestamp that doesn't parse already becomes null, but that null then breaks parcelling. fdct:result keeps only the code and its text, and fdct:redirect lands in the "unidentified element" warning branch.

The Parcel path is where null values fail. writeToParcel calls writeInt on the boxed mSessionExpires and mResultCode, which throws NullPointerException when either is null. It calls mRequestTimestamp.toGMTString(), which throws when the timestamp is null. readFromParcel rebuilds the date through the deprecated Date(String) constructor, parsing a GMT string that no other code produces. Any header with a missing field therefore can't cross an Intent or saved state.

For the session expiry I'll use XMLUtil.saxReadIntegerAttribute with a null default, so a bad value leaves the field null as the new comment says. For the timestamp I'll parse with DateTimeHelper.parseApiDate, and on the Parcel side write with DateTimeHelper.formatApiDate and read back with parseApiDate. That way the wire format and the Parcel format are the same API format, and both are handled in one helper. This also drops the R.string lookup. The class is moving into com.dordalin.android.lib.common.data, and it probably shouldn't depend on the app's resources there. I could have kept SimpleDateFormat and just null-guarded toGMTString, but that would keep two date formats and the resource dependency. For the nullable Integers I'll use writeValue and readValue with the Integer class loader instead of a sentinel int, because readValue returns null faithfully. formatApiDate and parseApiDate need a look to confirm they accept and return null, since a null timestamp has to come back as null.

The new fields are simple. fdct:result's "reason" attribute goes into mResultReason, and fdct:redirect's "location" attribute goes into mLocationRedirect, each with a getter. Both are plain strings, so writeString and readString handle null. I'll place them right after mResultDescription in both writeToParcel and readFromParcel, because the order has to match field for field.

The IResponseData contract is changing with the rewrite of ChefResponse. There, entities now sit on a stack, and startElement returns the entity that should claim a nested subtree. HeadData claims nothing below itself, so it returns null. The second parameter is now uri rather than localName. The empty endElement override goes away, which probably means the interface no longer requires it or supplies a default; I need to confirm that so this still compiles. The imports move to the android.lib packages. ParseException, SimpleDateFormat and R are no longer needed. Every caller that references HeadData by its old package, along with any other IResponseData implementers, has to move in step.

Tests should cover the following. A Parcel round trip with every field set must return equal values, including the timestamp at the precision of the API format. A round trip with expires, result code, timestamp, reason and redirect all null must not throw and must return them null. A session element without "expires", or with non-numeric "expires", must parse with a null expiry. A request with a malformed timestamp must give null. A result element with a reason attribute and a redirect element with a location must populate the new getters. startElement must return null for every head child.